Every navigation exit and enter callback builds its own slide animation straight from SlideDirection. The same animations are repeated across many destinations, and nothing keeps them consistent. All of them should go through the app's shared transition helpers, so screen transitions look the same everywhere and can be tuned in one place.

CorporateAccountEnterRouteFilter returns an ExitTransition only when the target destination's route equals "corporateAccountRoute/{argumentPlaceholder}". In that case it calls it.slideOutOfContainer(SlideDirection.Start). For any other target it returns null, which leaves the choice to the nav host's default. The sibling callbacks do the same thing by hand. The problem is duplication: each file picks a SlideDirection itself rather than relying on the shared transitions helper.

I keep the route check and the null fallback exactly as they are. I only swap the slide for exitTransition(it, 4), imported from the transitions package. Across the set, 4 replaces Start, 5 replaces End and 3 replaces Down, so this file must use 4 to match. The SlideDirection import goes away. Some packages import from app.navigation.transitions and some from transitions, so I need to check which one this package resolves. A test should pin down that the corporate-account route produces the helper's variant-4 exit and that any other route still yields null.